The director application form has no test for a lost server connection. If the server drops between loading the form and submitting, submitting should show "系统繁忙~" and open nothing. If the form opens while the server is down, the branch picker should stay shut. Cover both cases.

The existing DirectorTest cases assume the backend is up. One covers refused applications, which show the busy message and open nothing. Nothing covers the network failing outright. Sibling suites are getting similar server-down tests: JoinTest, MemberEquityTest and SignUpTest. So ApplyDirectorActivity should be held to the same behaviour. On a failed request it should toast the busy message and start no activity. It should also not open a picker built from data it never received.

The test logs in and opens the form with "sq". It waits until the fee field shows "10000元/年", so it knows the form loaded fully before anything else happens. It then stops the backend, resets ShadowToast and clicks commit. It waits for "系统繁忙~" and asserts that no next activity starts. Next it opens a second form with the server still down, settles, and clicks the branch row. It asserts that no popup appeared. That last check pins down that the picker guards against an empty or missing branch list. The activity code may still need a look to make sure it does.